TabPagerAdapter extends and takes types with unclear names, b0_2 and w_2, from androidx.fragment.app. Code that relies on the real androidx fragment API cannot build against them, and readers cannot tell what the adapter does. It should be built on the standard fragment pager adapter and fragment manager types.

Right now TabPagerAdapter extends b0_2, and its constructor takes a w_2 that it passes to super(fm). Both are imported from androidx.fragment.app. The names say nothing, but the adapter keeps lists of fragments and titles, so b0_2 probably acts as a fragment pager adapter and w_2 as a fragment manager. I'll point the superclass and the constructor parameter at the real FragmentPagerAdapter and FragmentManager. I'm not adding a local wrapper around them. The rest of the class can stay as is, though I still need to check that its overrides match FragmentPagerAdapter's method names.

Callers that build this adapter with a w_2 instance have to pass a real FragmentManager now. The other files that reference b0_2 or w_2 need the same renaming. The single-argument super(fm) constructor is deprecated in newer androidx, so I should check which androidx version the build uses. A test should create the adapter with a FragmentManager, add fragments with titles, and check the count, the item at each position and the page titles.